When a song is tapped on a local playlist's page, the whole playlist starts playing from that song, but the new queue has no title. Looking at the queue afterwards gives no sign that it came from "Road trip" or any other playlist. The queue should carry the playlist's name, and it should keep the playlist's current order, including any reordering the user has just made, with playback starting at the tapped song.

Right now the row click on LocalPlaylistScreen calls play(connection, songs, index). That helper maps each track to an audio file and hands playQueue a ListQueue whose title argument is hard-coded to null. So the playlist page and the plain library tabs build the same untitled queue. The name is already in scope as playlist.playlist.name, so the only thing missing is a way to pass it through. I'll add an overload of play that takes a title and put it into the ListQueue. The old three-argument form stays and forwards null, so the other tabs that call it keep their untitled queues and don't need to change. That is simpler than building a separate queue path for playlists, and it keeps the item mapping in one place. I'll also update the screen's doc comment to say the queue is titled by the playlist's name.

The test has to show that the order and the start index come from the list as displayed, not from insertion order. It creates a playlist, adds two songs, moves the second up, and waits until the page shows the new order. Then it taps the song that now sits second. It should check three things. The current queue's title is the playlist name. The queue's items are in the displayed order. The player's current media item index is 1.